The agency onboarding location step does not work end to end. The dialog mirrors the four location lists from the shared view model, but the county, sub-county, ward and landmark spinners never get filled. Choosing a place does not load the next level. The submit button only shows the success dialog and never sends a landmark. An agent therefore cannot actually finish the location step of the application. What is wanted: each level loads from the choice above it, and the chosen landmark is submitted. A successful submission should then leave the application in review.

Right now LocationFragment observes the view model's lists and copies them into local lists, such as villageList. Nothing feeds those places into the spinners. The submit button's listener calls showSuccessDialog directly, so it pretends to succeed without calling the backend. The view model already has loaders keyed by parent id, such as the one that fills balanceStateView from a county id. The spinners simply are not wired to them. LocationClickListener already submits `locationFragment.landmarkId` through LandmarkSubmitCoroutine in the view model's scope, so the pieces exist but are not connected.

My plan is to lean on the existing helpers rather than write new spinner code in the fragment. For each of the four state views (confirm, receipt, history, balance) I observe the list. I then hand it to LocationCallback for that level as an AgentLocationDomainModel holding the LocationDetailsDomainModel items. LocationCallback fills the spinner and attaches the selection listener. Selection handlers expect entry points on the view model, so I add onCountySelected, onSubCountySelected and onWardSelected. Each one calls the next loader, and the landmarks are loaded by ward id. I also add saveLandmarkToDb for the error dialog's retry, which resubmits the landmark. The fragment needs a `landmarkId` field, marked @JvmField because the Java listener reads it, and it needs the binding exposed. The submit button then delegates to LocationClickListener with id 2, since ids 0 and 1 only dismiss the dialog. LocationClickListener also needs its imports fixed so it uses the real viewModelScope and launch helper. The error helpers need a showSimpleErrorDialog with cancel and retry, because the agency steps call it.

Edge cases: position 0 in each spinner is a placeholder, so real places start at 1. The lists may contain nulls or other types, so I filter with filterIsInstance. The landmark id is read at click time, so a late change of selection is what gets sent. Re-emissions of a level's list just refill that spinner. Whether changing an upper choice clears the lower spinners still needs a look in LocationCallback.

I pick this route over moving the logic into the fragment because the callback and click-listener classes already encode the level numbering and the submit coroutine. Duplicating that would split the behaviour.

The test should open the agency card and navigate to locationFragment. At each level it should wait until the spinner has more than the placeholder, check that the first real place matches the stub (Nairobi, Starehe, Ngara, Ngara market), and select it while firing the listener. It then checks that landmarkId is the stub's "lm-1" and clicks nextButton. After that, AGENT_APPLICATION_STATUS should read AGENT_APPLICATION_IN_REVIEW and resetStateView should be true. Together these pin down both the level chaining and the real submission.